In the view binding class for the channel editor screen, the click listeners pass the clicked view through a parameter named `p0`. The name gives no hint of what it holds. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Both `DebouncingOnClickListener` instances in `EditerChannelActivity_ViewBinding` override `doClick` with a parameter called `p0` and forward it to `target.onViewClicked`. One listener sits on the first bound view and the other on `closeView`. `p0` says nothing about the argument. The readable name is `view`, which matches the `View` type and what the handler receives. I'll rename it in both overrides and in the call that forwards it.

The enclosing method already has a local `view`, and the anonymous classes do not use it. The new parameter shadows that local inside `doClick`. That is fine because the body only needs the clicked view, and the parameter is the one it should use. The value passed is the same, so behaviour stays the same, and the debouncing still happens in the base class before `doClick` runs. No test needs to change. A compile, plus a check that taps still reach `onViewClicked` with the tapped view, is enough.